The angle sorting in TEAntennaInfo's filterPoint is unreliable when two points share the same angle. Their relative order is arbitrary, and the sort can even fail with a "Comparison method violates its general contract" error. Sorting should treat equal angles as equal, so that they keep their original order and filtering gives a stable, repeatable result.

In filterPoint, both anonymous comparators return 1 when the left key is greater than or equal to the right, and -1 otherwise. They never return 0. So compare(a, b) and compare(b, a) both give 1 for equal keys, which breaks the symmetry that Comparator requires. Collections.sort is a stable merge/TimSort, but stability only holds when the comparator reports ties. Here equal angles land in an order that depends on the algorithm, and TimSort can detect the inconsistency and throw an IllegalArgumentException. This affects the first sort by raw angle and also the second sort by distance from TARGET_ANGLE_FILTER, where ties are likely because angles sit symmetrically around the target.

I'll replace both bodies with Float.compare on the parsed values. That returns 0 for ties and also gives a total order for NaN and -0.0f. Hand-writing a three-way ternary would work too, but it gets the NaN and -0.0f cases wrong. The comment above the first sort needs updating to say equal angles keep their original order. A test should sort a list with duplicate angles and check that they keep their input order and that no exception is thrown. It should also check that the point picked first by the second sort is the earliest one among those tied for distance.